The JSON parsing loops in the model classes such as Batch name their locals obj and obj1, so it is hard to tell which is the model being built and which is the JSON entry. Rename them to say what they hold. Parsing behaviour must not change.

In Batch, the loop over the "response" array creates a Batch named obj and pulls the element into a JSONObject named obj1. It copies "id" and "img" when present and then adds obj to the list. With two near-identical names, a line like obj.setBatch_id(obj1.optString("id")) makes the reader work out which side is the model and which is the source. Chat, Post and BranchNotice use the same pattern, so I am renaming them in the same pass. In Batch the names become batch and batchJson, and the others follow the same noun and nounJson style.

This is a pure rename. The has() checks, the keys, the optString calls and the list.add stay the same, and so does the comment that start_date, batch_desc, status and created stay null. Nothing else references these locals, so nothing outside the loops needs to change. Existing parsing tests should pass unchanged. Any check should confirm that a response carrying only "id" still gives a Batch whose image_url is null.